The music fields are named after the wrong clips. The one used when a harpoon breaks a block or pops a ball holds breakbrick.mid yet reads as level music, and the game-over and start names are swapped with the death clip. Rename them so code reads truthfully, with no behaviour change.

In Harpoon, breaking a tile with breakBlock and popping a ball both call GameCanvas.playMusic(GameCanvas.musicLevel). That field is loaded from breakbrick.mid, so it is really the break jingle, not level music. The other fields are wrong the same way: musicGameOver holds deadmain.mid and is played on death, while musicStart holds gameover.mid and is played by drawLevelIntro. A pure rename fixes this better than reassigning files, because every call site already plays the right sound. Only the names mislead. So musicLevel becomes musicBreak, deadmain goes to musicDeath, gameover goes to musicGameOver, and drawLevelIntro becomes drawGameOver.

The rename has to reach every user: Harpoon, Bubble, Enemy, the loading and clearing in MainClass, the GameCanvas declarations, and the startMusic call at game start. While I'm there, the title-screen sprite fields get names matching their images. EndTest's check on currentMidi needs the new name. It should still pass unchanged, which confirms no behaviour moved.